The checkout view model no longer fits the updated shelf and bib layers. Outcome results can now succeed with no response body. The bib API's checkout call now needs the account the items are checked out for. The analytics tracker comes from the analytics package. The "barcode not detected" scan message should show the error's description text, with the library name filled in. The checkout screen needs to compile and behave correctly against these APIs again, so that scanning and checking out items keep working and show the right messages.

Today both places that branch on an Outcome, the barcode scan handler and the checkout submit, handle only the success and error shapes. Once Outcome gains a success-without-body case, those `when` expressions are no longer exhaustive. The checkout call goes through `repository.api.checkout(checkoutRequest)` with only the request. The `analyticsTracker` parameter is typed against `app.async.CoroutineLauncher`. The not-detected scan message builds its text from `error.messageKey` with the "libraryName" placeholder.

For the empty-body case I add an explicit `Outcome.SuccessWithNoResponseBody -> Unit` branch in both `when`s rather than an `else`. Neither flow has anything to show without a body, and an `else` would silently swallow any Outcome case added later. The checkout call moves to `repository.bibApi.checkout(checkoutRequest.accountId, checkoutRequest)`, so the request probably has to carry the selected account's id. I still need to check that every caller fills it in. The 409 and 403 mappings passed to `BibManagerImpl.ShelfErrorMapper` stay as they are. For the tracker, I import `analytics.AnalyticsTracker` under the alias `CoroutineLauncher`. That keeps the constructor line untouched, though the alias name is misleading and worth cleaning up later. `sharedPreferenceStorage` becomes a plain constructor parameter rather than a property, since it is probably no longer read inside this class. The new `androidx.lifecycle` imports `d` and `j` have unclear names, and I need to confirm they resolve.

Other files move too: `ShelfResult` is regrouped into SignedOut, WithMessage, WithText, Unknown and Pending, and the base view model exposes the session library name. Tests should pin down three things. The checkout call passes the request's account id. A no-body outcome leaves the scan message and checkout state unchanged. The not-detected message resolves the description key with the library name substituted.